Several list screens still name their page-loading helper loadOfTripList, even though none of them show trips. The message screen's version fills a list of IntPointInfo messages. The name misleads anyone reading or searching the code, and the comments that refer to it repeat the same error. Each screen's loader should carry a name that matches what it actually loads.

In this activity the private loadOfTripList is called from the request callback when the response has data. It makes srlv_refresh visible, switches the divider to colorLine at 1dp and then fills the adapter with a List<IntPointInfo>. A comment in initOfView also refers to it by name: it explains that the divider stays transparent at 0.5dp until this method runs. The name looks copied from a trip-list screen. The same leftover shows up in the integral, history, association, order, events and stadium screens, so I'm giving each one a content-specific name. Here that is loadOfMessageList.

This is a pure rename, and it changes no behaviour. I'm not extracting a shared helper, even though the divider setup repeats across screens. The item types differ, so does divider height (the association list uses 10dp), and the view access differs too, so that refactor is out of scope. Because the method is private, the only things to update are the call site and the initOfView comment. A build succeeding is the real check, along with a grep confirming that no loadOfTripList references remain project-wide, including in comments.